When collapsing an ISO8583 message, ISO8583ContentExpander swallows any IOException from writing to the destination stream and only prints a stack trace. The caller then believes the collapse succeeded even though the output is incomplete. Write failures such as a full disk should reach the caller instead.

In the collapse path of ISO8583ContentExpander, each byte goes out through destination.asStream().write(c) inside a try block. The catch for IOException just calls e.printStackTrace(), so a failing stream leaves a truncated message and the caller gets no signal. I want to rethrow the exception rather than wrap it in an unchecked one. That keeps the original message intact for callers that already handle IOException. I still need to check that collapse's signature declares IOException. The test's catch block implies it does, since otherwise it would not compile. Dropping the try/catch altogether would behave the same, but rethrowing is the smallest edit.

The test collapses into a Destination backed by an OutputStream whose write(int) always throws IOException("disk full"). I also confirm an IOException, with its message unchanged, comes back out of collapse. I run it against the existing tree and the schema root "ISO8583Msg". I put it before the test removes field F3, so the schema is still valid and the only failure is the write.